The example start walks through the live chat (start, send, typing, end) but never shows how the SDK handles push messages during a chat. A maintainer reading its output can't see what notification an agent's reply produces. They also can't see whether later replies stack into one conversation, whether replying or marking as read from the notification works, or what an unknown push action does. The start should show this after the existing chat run: feed agent-reply pushes in as a host app would, print each resulting notification, and exercise its actions against the stub chat server.

Today `ChatExample.run` starts a chat through the Koin graph, sends a message and a typing indicator, ends the chat, and stops the `ChatEventSynchronizerService`. Start then goes on to clearing the messenger. Push handling through `BeaconPush.onMessageReceived` is not exercised anywhere in this object, so its notification output never appears in the start's printout. I want a second static entry point in `ChatExample`, called from Start right after `run`, that takes the application context and the `ChatServer` stub.

It needs a chat to exist, because agent-reply pushes carry a chatId. So it starts a fresh chat with `ChatStartCoordinator.startChat()` and reads the id from `ChatStatePreferences`. It has to be fresh because `run` already ended the previous one. A small builder makes the push data map: `twi_action` set to BEACON_CHAT_AGENT_REPLY, title, body, chatId, an eventId derived from the body so each push is distinct, and the agent's display name. Each `onMessageReceived` call is joined, so the notification is posted before I inspect it.

For inspection I use Robolectric's shadow NotificationManager rather than anything inside the SDK. That is what a real device would show, and it keeps the example black-box. The shadow also holds other notifications; the example's timer apparently keeps one alive. So I filter by channelId prefix "com.melvinia.beacon". For printing, `MessagingStyle.extractMessagingStyleFromNotification` gives the per-sender message list, and the action titles show what the user can tap. If nothing is shown, I print a placeholder so an empty state is visible.

The sequence is: a first reply; a second reply that should append to the same notification; an inline reply; a third reply that is then marked as read; and finally an unknown action. To fire an action I take the `Notification.Action` from the single shown notification. For the inline reply I pick the one whose `remoteInputs` is non-null. I fill an Intent via `RemoteInput.addResultsToIntent` under `ReplyReceiver.KEY_REPLY`, send its PendingIntent, and idle the main looper so the receiver runs. For mark-as-read I select by `SEMANTIC_ACTION_MARK_AS_READ` rather than by title, which is less brittle. If `shown(...).single()` throws, that is itself a useful signal that appending didn't collapse into one notification.

The reply probably goes out asynchronously to the server. So after sending it I use the existing `waitFor` until no beacon notification is shown, then print the server's last chat event bodies. "Yes, thanks!" should appear there. The unknown action push should leave nothing shown; printing confirms that instead of asserting it.

Edge cases worth pinning in any test version: the second reply appends to the first rather than replacing it; the inline reply reaches the server and clears the notification; mark-as-read clears it too; an unrecognised `twi_action` posts nothing. Start only needs the one new call, placed before `clear` so chat state still exists. The new imports (Robolectric shadows, NotificationCompat, RemoteInput, BeaconPush, ReplyReceiver) come along with this.